The fuel-entry dialog opens the calculator from several fields (amount, price, quantity and both odometers). Today every call passes bare numbers, 1, 2, 3 or 4 for the field kind and 778 for the request code, and the result handler matches on 778 as well. Nothing says what these numbers mean, and the comments have to explain them. The expense and stage screens have the same problem. I want every call site to say plainly which field kind it opens and which request code it uses, with no change in behaviour, so that a wrong value stands out when reading the code.

In this dialog the calculator is opened from two sets of handlers. One set hangs off the small calculator views next to each field, such as tvCalculatorImporto. The other set is a later group of click branches. Each handler parses the field's text, falls back to 0 when parsing fails, and calls CalculatorDialogFragment.newInstance. It passes the vehicle id, this fragment, the target EditText id, the starting value, a field-kind integer and the request code 778. It then calls setTargetFragment(this, 778). In onActivityResult, a case 778 reads "editTextId" from the returned intent to work out which field to fill. The kind values are 1 for amount, 4 for price, 2 for quantity and 3 for both odometers. The only place that records this mapping is a comment, which even calls the kind "the fourth-from-last argument". That is wrong, because it is the second-to-last.

None of this is a runtime bug. The trouble is that the meaning lives in comments and in the reader's memory. A 2 typed where a 4 was meant would still compile and would quietly open the calculator in the wrong mode. The request code is repeated in ten setTargetFragment/newInstance pairs plus the switch case. The other dialogs already use a named CALCULATOR_FRAGMENT for the request code, so this file is the odd one out.

My plan is to give the field kinds names on CalculatorDialogFragment: TIPO_DIVISA, TIPO_QUANTITA, TIPO_CONTAKM and TIPO_PREZZO. They belong to the calculator, since it is the class that interprets them. Every caller should then refer to them there, not define local copies. For the request code I will use CALCULATOR_FRAGMENT in the request calls, the setTargetFragment calls and the case label, matching DialogSpese and InserisciTappa. I still need to check whether this class already declares that constant or inherits it. Because it becomes a switch case label, it has to be a compile-time int constant. It also must not collide with any other case in the same onActivityResult switch. If I define it here, I will keep it at 778 so nothing else that might compare against that number changes meaning. I should search for other uses of the literal 778 before settling on that. A lighter option would be to fix the comments only, but that leaves the numbers free to drift, and the other two screens would stay inconsistent.

The constants must carry exactly the values the calculator already branches on: 1, 2, 3 and 4. I need to read CalculatorDialogFragment's handling of its type argument to confirm each name matches its current behaviour. This matters most for price versus quantity, since their numeric order is not the order they appear in the UI. Both odometer fields (edOdo and edOdo2) keep sharing TIPO_CONTAKM, and they are still told apart only by the EditText id. The parsing fallbacks, the null FragmentManager checks and the "dialogCalc" tag all stay as they are.

Beyond this file, the calls in InserisciTappa and DialogSpese should switch to the same TIPO_ names. That way no literal kind values remain anywhere. I will rewrite the comments in this file to describe the named arguments and drop the numeric mapping, so the old wrong position description goes away too.

A test should pin down that each calculator entry point creates the fragment with the expected kind and request code. It should also check that the values TIPO_DIVISA=1, TIPO_QUANTITA=2, TIPO_CONTAKM=3 and TIPO_PREZZO=4 stay stable. A round trip is worth covering as well: an intent carrying CALCULATOR_FRAGMENT and a given "editTextId" should still fill the correct field, including the second odometer.